The padding helpers are being regrouped under a holder named Paddings, but this components file still calls them through the old PaddingModifiers name. It will stop compiling once the old name goes away. The row layouts here, including the full-width header row and the clickable row, should keep exactly the same padding and look. They should simply reach the helpers under the new name.

Right now this file builds its row modifiers through PaddingModifiers. One call is paddingWithDefaults on a fillMaxWidth modifier with 4.0f, 0.0f and a mask of 2. The other is padding on the clickable modifier with 8.0f and 6.0f. The helpers themselves are not changing, only the class that owns them. So the only edit I need is the qualifier at each call site, with the same method names and the same arguments. That keeps the measured padding identical, and the rowMeasurePolicy and SpacedArrangement setup around it stays untouched.

I could leave a forwarding PaddingModifiers shim so call sites keep working. That would leave two names for the same helpers, and later code could drift between them. Several other files reference the old name the same way, among them ExpensesScreenKt, ComposableSectionLambda and LabeledRowContent. Updating every caller to Paddings keeps one clear entry point. I still need to search the project for any remaining PaddingModifiers references, including other helpers like paddingEdges, paddingAll and paddingEach, so none is missed. The main check is that the project compiles with no leftover references. Beyond that, a layout or screenshot check on these rows should confirm the insets are unchanged, since the call passes the same float values and default mask.